In DTMCustomValidator, the private helper that computes the allowed audience list from the node name is named as if it were a setter. It actually returns a fresh array that the constructor assigns to m_audienceList. The name should reflect that it builds and returns a value, so readers aren't misled.

The constructor stores the node name and asserts that its last dot is neither first nor last. It then assigns m_audienceList from setAllowedAudienceList(). That method assigns no field. It walks the name one segment at a time, collecting entries such as "a.b.c", ".b.c" and ".c" and finally "c" into a local list, and returns a String array. The "set" prefix suggests a mutator returning void, which clashes with how it is used. I'll rename it to buildAllowedAudienceList, which says it constructs and returns the list. I'm keeping it as a pure builder whose result the constructor assigns, rather than making it a real setter that assigns the field itself.

The method is private, so every caller should be inside this class. I still need to grep for any other references, including reflection or tests. The constructor's Javadoc names the method when warning that a dot-less name fails with StringIndexOutOfBoundsException when assertions are off, so that comment needs the new name too. Behaviour doesn't change, so existing tests of the audience list for names like "a.b.c" should pass untouched.